Two things go wrong on the main screen and the help page. First, when the event grid holds live and upcoming events but no past ones, tapping the live row should open that live event's details, and it probably opens the wrong one today. Second, turning the device while the FAQ/help web page is open should leave exactly one page on screen, the one that was restored. The container should not end up holding a duplicate. Both are visible to users on ordinary screens, and the main-screen test should cover both cases.

The existing test taps the third shown cell of the event grid and expects the details intent to carry "ev_live_ad". That only covers the full data set, where live, upcoming and past sections all exist. The EventListAdapter maps positions to events through the section indexes it gets from setupIndexes. When the past count is zero, that mapping is probably off, and the live row resolves to another event or to a header. I need to find where the adapter turns a position into an event and make it correct when a section is empty. Other sections could be empty too, so I should make sure the fix does not depend on which one is missing.

For the help page, WebViewActivity is built from the intent the drawer's "Help" row starts. The test currently only calls setup. My guess is that onCreate always adds its page, even when the system has already restored one after a configuration change, so the container ends up with two children. The fix is to add the page only on a fresh start and let a recreation reuse the restored one. I prefer that over clearing the container on each create, because clearing would throw away the restored page's state.

In the test, I'll build an EventListAdapter by hand from two events taken from DatabaseManager. I'll give it indexes with a zero past count, set it on the grid, click the same shown position, and assert that "ev_live_ad" comes back. For the web page, I'll recreate the activity after setup and assert that R.id.container has exactly one child. The existing check that the web view's URL is still the FAQ address stays, so it now runs on the recreated page.